Saving a profile misbehaves in two cases. If the user has no phone prefix selected, the save fails before it ever reaches the server. If the server reports success but sends back no user, the screen shows neither success nor error, and the user cannot tell what happened. Both cases should end in a clear, visible result so nobody is left waiting.

The update call in ProfileViewModel passes profile.getPrefix().getId() directly into UserService.update. When no prefix is chosen, getPrefix() returns null, and building the call throws a NullPointerException before Retrofit sends anything. I'll guard it with a null check and pass a null id instead, which probably means Retrofit simply leaves the field out. I'd rather not block the save here or pick a default prefix, because the server should decide whether a missing prefix is acceptable. If it is not, that rejection already comes back through failureAction with the API message.

In onResponse, an error-free response with a null body currently calls nothing on the view, so any progress state stays on screen. That branch now calls view.failureAction(R.string.error_network). No separate failureAction overload is needed, since apiError.getMessage() is already a string resource id, as PasswordActivity's getString(apiError.getMessage()) shows, and it is already passed to failureAction. Tests should cover a profile with a null prefix being sent without a crash, a successful empty body calling failureAction, and a body with a user still calling successAction.